The retry wrappers for our VROps and ServiceNow HTTP calls do not actually retry a failing request. They only wrap building the request, and the caller sends it afterward. When a call fails transiently, it should be resent up to the client's maxRetries and the response handed back.

Right now SuspendAlertRequest.invoke runs callWithRetries around a client.post<HttpStatement> block. That block only prepares the statement: it sets the accept and auth headers and serializes jsonBody into a TextContent body. Nothing goes over the wire until the caller executes the returned HttpStatement, and that happens outside callWithRetries. A network error or bad response therefore never reaches the retry logic, so maxRetries protects nothing. The fix is to call execute() on the statement inside the retried lambda and return HttpResponse instead of HttpStatement. The same pattern shows up in DeleteGroupRetry, createGroupPost, MetricsPostWithRetries, the ServiceNow put/post wrappers and the rest, so they all change the same way.

I could instead keep returning statements and have callers retry execute(), but that spreads the retry logic around. Executing inside the block also means each attempt rebuilds the request and reads the current token and URL again. Callers that currently call execute() on the result, or that use execute with a block to stream the body, will probably need to be updated. A test should pin down two things: a failing first send gets resent, and the number of attempts stays within maxRetries.